The DrawingML simple types used for paragraph and tab-stop attributes (margins, indent level, indent, coordinates) are built from attribute text through a factory method with an unclear one-letter name. Readers of the importers cannot tell what that call does. The conversion should have a name that plainly says it parses the text, so the import code reads clearly.

Right now the paragraph properties handler turns the marL, marR, lvl, indent and defTabSz attribute strings into typed values by calling a static method named a on DrawingMLSTTextMargin, DrawingMLSTTextIndentLevelType, DrawingMLSTTextIndent and DrawingMLSTCoordinate32. The algn attribute is kept as raw text, and rtl and eaLnBrk go through stringToBoolean. The name a says nothing. In the new simple-type classes the factory is called parse, and it trims the text and reads it as an Integer. So each call site in this handler moves to parse, with the same argument, assigned to the same field. The tab stop handler's pos attribute moves to DrawingMLSTCoordinate32.parse the same way.

I am renaming rather than adding a second alias, so that one clear entry point remains. The catch is that every other caller of the old a methods must move too, or the build breaks. The body properties importer probably uses DrawingMLSTCoordinate32 for its lIns, tIns, rIns and bIns fields and still needs checking. A test should feed a pPr element carrying marL, lvl, indent and defTabSz, plus a tab with pos. It should assert the parsed integer values, including values with surrounding whitespace.